The tab item test sets the station tab's icon together with the theme colour, which is the highlighted (selected) look. Yet it passes the plain, unselected station icon. The test should check the selected-state pairing the tab bar really uses, so it exercises a realistic case.

Right now the test builds a MainTabItemViewGroup from the Robolectric application context and sets the bottom text to "电站". It then calls setIconAndTextColor with R.mipmap.tab_station and R.color.c_theme. It asserts the text, the current text colour, and, through shadowOf on the ImageView drawable, the resource id the icon was created from. c_theme is probably the highlight colour for the active tab, so pairing it with the non-selected icon describes a state the tab bar likely never shows. The station tab probably has a selected-variant mipmap that belongs with that colour.

I could instead keep tab_station and swap the colour for an inactive one. But c_theme and its getColor assertion already express the selected case, so I switch the icon to tab_station_sel. The setter argument and the expected getCreatedFromResId value have to change together, or the assertion fails. I still need to confirm that the _sel mipmap exists in the resource folders Robolectric resolves. I also need to check whether other code still refers to plain tab_station. The text and colour assertions stay as they are.